The tests that drive the Firebase service in the notification manager test class repeat the same long chain, building the service with an intent, creating it and starting a command, at every call site. The new-token intent is also written out twice in full. This makes the tests harder to read and easy to get subtly wrong when one copy changes and the others do not. I want each delivery of a Firebase message or token to read as one short, clearly named step, with the two event intents defined once. Test behaviour and assertions stay the same. A stray blank line in the imports also goes.

Right now a helper, message(), builds a fresh MESSAGING_EVENT intent with from, level and the notification body extras. Every test then writes out Robolectric.buildService(OrionFirebaseService.class, intent).create().startCommand(0, n) by hand. The ACTION_NEW_TOKEN intent with token "t-1" is built inline twice in firebaseServiceLogsMessagesAndTokensOnlyWithDebug. That test is mostly boilerplate, and its point gets lost in it: deliver a message and a token, check nothing is logged, enable debug, deliver again, check the logs.

I plan to define both intents once as static final fields, message and newToken, and add a small deliver(Intent) helper with a short doc comment saying it starts the service the way Android delivers a Firebase event. The debug test then reads as deliver(message) and deliver(newToken), and the later test that fires alarms and sends BOOT_COMPLETED reads as deliver(message). I considered keeping message() as a factory and wrapping only the service start. But the token intent would then need its own factory too, and fields are simpler since the contents never vary.

Two points need care. First, the helper always passes start id 1, where the old calls used 1 through 4. Each call builds a new service instance, so the id should not affect anything; I'll still check that OrionFirebaseService never reads it. Second, the same Intent objects are now shared across calls and tests. That is fine only if neither the service nor Robolectric changes the intent it gets. I believe the Firebase path only reads extras, but that is worth confirming. Because the fields are static, the intents are built when the test class loads, so that also has to work under Robolectric. The assertions themselves don't change: no logs under Logger.TAG without debug, and the "onMessageReceived from sender-1" text once debug is on.